InputMapHelper does not handle I/O failures well. When loading key bindings fails, the input stream or file streams can be left open. When saving bindings to a file fails, the error is silently swallowed, so a user can lose their key map without any sign that something went wrong. Copying bindings from a component whose input map has no keys can also crash. I want streams to be released in every case, write failures to be reported the way load failures already are, and an empty input map to be tolerated instead of causing an error.

Today `loadInputStream` calls `load` and closes the stream only if `load` returns normally. The existing comment admits that on an IOException the stream stays open and the trace is just printed. The file-based loader has the same shape: it closes `bis` and `fis` only after `load` succeeds. The fix is to put the close calls in a finally around `load`, so failures still reach the existing `catch` or propagate to the caller. `setupInputMap` still runs only after a successful load. In the file loader, if `bis.close()` throws, `fis.close()` is skipped, but closing the buffered stream should close `fis` anyway, so I accept that.

The copy method casts `oldInputMap.keys()` and loops over it. `InputMap.keys()` probably returns null when the map has no bindings of its own, which means the loop throws a NullPointerException. Returning early after `inputmap.clear()` leaves an empty map, and that is the sensible result.

`write` is the worst case. Its `catch(IOException ie) {}` discards every error, and the banner is written through a `PrintWriter`, which never throws and only sets an internal flag. To make failures visible I check `pw.checkError()` after the last `println` and turn it into an IOException carrying the filename, so it goes down the same reporting path. The catch then prints the stack trace, matching the load side. I hoist `fos` out of the try and close it in a finally, ignoring any error from that close. That way a failure partway through doesn't leak the file handle. On the success path `fos` ends up closed more than once, which does no harm. I also update the comment that says write errors are ignored.

Tests should check that the stream passed to `loadInputStream` is closed even when reading throws. They should check that copying from a component with an empty input map leaves the helper's map empty without an exception. They should also check that `write` to an unwritable path prints an error and returns normally instead of failing silently.